The widget settings screen shown when the watch is paired with an iPhone writes the complication widget type for the left and right slots by hand. Each slot's click handler builds its own config map, looks up the feature path through the application singleton and calls the config utility directly. The shared settings base class already has a helper that writes one config key in exactly this way. This screen should go through that shared path, so config writes from settings activities have one owner and the duplicated plumbing is gone. The stored values and the chooser behaviour stay as they are.

SettingsWidgetActivity.onFetched reads the feature path from AbstractWearApplication.getInstance() once and keeps it in a final local. When the watch is paired with an iPhone, each slot is a button. Its onClick builds a fresh DataMap, puts WIDGET_LEFT or WIDGET_RIGHT as BaseConfig.WIDGET_TYPE_COMPLICATION, and calls WatchFaceUtil.overwriteKeysInConfigDataMap with the activity, that path, the map and null. After that it opens the complication chooser for WatchFacePainter.LEFT_DIAL_COMPLICATION or RIGHT_DIAL_COMPLICATION. AbstractSettingsActivity already has writeConfig(String, int), which does the same steps. The only difference is that it reads the feature path when it is called, not from a value captured in onFetched. ConfigData already routes its writes through writeConfig, but the helper is package-private, and this activity lives in the app's settings package, so it probably cannot reach it. That access gap keeps this activity from calling the helper.

I will make writeConfig protected in AbstractSettingsActivity and have both click handlers call writeConfig(key, BaseConfig.WIDGET_TYPE_COMPLICATION). Then the AbstractWearApplication and WatchFaceUtil imports and the featurePath local go away. I could have added a public static helper in WatchFaceUtil, or kept the local and only shortened the calls. But the base class is already where settings screens write keys, and protected is the narrowest access that works for subclasses. The DataMap import stays because onFetched still takes a DataMap.

On behaviour: the key is still written before the chooser opens, so backing out of the chooser still leaves WIDGET_TYPE_COMPLICATION stored, and the existing comment about that stays accurate. The one change is that the feature path is now read at click time instead of once per fetch. That only matters if the application's feature path can change while the screen is open, which seems unlikely, but I will confirm getFeaturePath returns a stable value. I will also check other subclasses of AbstractSettingsActivity for a method with the same signature that would now become an override, or whose weaker access would stop compiling.

A test should pin down the result of tapping each slot: exactly one key is written, WIDGET_LEFT or WIDGET_RIGHT, with value WIDGET_TYPE_COMPLICATION, under the application's feature path. The write should happen before the chooser starts and for the matching complication id, and it should happen whether or not the chooser returns a result.